The every-rush screen's production code depends on classes named with a "Test" suffix: the ready-list page fragment and its adapter. These are the real shipped components, not tests, and the misleading names make the code hard to read and easy to mistake for test scaffolding. They should carry proper production names.

EveryRushingFragment builds its two child pages, types "1" and "2", through EveryRushReadyListFragmentTest.newInstance. On a refresh, case 1 casts childFragments.get(1) to that class to call loadRushGoods. The fragment in turn builds a RecEveryRushReadyListAdapterTest and registers its OnItemClickListener. Nothing about these classes is test-only. They are the live list page and its adapter, so the "Test" suffix is just a wrong name. I'm dropping the suffix on both classes rather than adding new classes beside them, because keeping two copies would only leave the wrong ones lying around.

Renaming the fragment means moving its file, updating its newInstance return type and the constructor call inside it, and updating the ButterKnife ViewBinder class name and its generic bound. The adapter needs its file moved, and its class name, constructor and the generic type of its RecyclerView.Adapter superclass renamed. In this host fragment only the two newInstance calls and the cast in case 1 change. EveryRushTest refers to both classes throughout, so it needs the same renames. Its existing checks on round tags and countdown cancellation should then pass unchanged. I still need to look for other references, such as layouts, proguard rules or other callers.